The car-status intercept dialogs still open their button URLs through the old SchemeJumper entry point. Other business code, such as the county order switch view, already uses a different jump API. Link jumps from these dialogs should go through the same single routing entry point, so navigation behaves consistently across the business layer.

In OldInterceptDialogListener, openUrl checks that context is non-null and the url is non-empty. Only then does it call SchemeJumper.getInstance().openUrl(context, url). Its sibling listeners make the same SchemeJumper call: OldInterceptInfoDialogListener, NewSystemInterceptDialogListener and NewSystemInterceptAlertListener. Elsewhere the mode-settings fold view used a third API, RouterApi.openScheme. That leaves several parallel ways to open a scheme or URL. I want every caller on Router.getInstance().open(context, url), with the same arguments, so there is one routing path.

I am only replacing the call. The null-context and empty-URL guard stays as it is, so a missing url still opens nothing. I am not adding a wrapper here, because the other listeners repeat the empty-URL check inline and a shared wrapper would be a separate refactor. Every SchemeJumper import and call in this package has to move together. I still need to check that no remaining caller depends on SchemeJumper. A test should confirm that a non-empty url reaches Router.open with the given context, and that an empty url or a null context does not.